The beauty-spot recommendation form misbehaves in two ways. When the web page asks for a picture, the handlers open the action sheet or the preview straight from the JavaScript callback, which is not the main thread. That can crash the screen or leave it in a broken state. Submit validation also fails. A missing field such as the city name is not flagged, and a missing image list crashes the activity instead of showing the "add pictures" toast. Picking pictures should work reliably, and every missing field should produce its usual message. The play, live and food recommendation forms have the same problems and should be fixed the same way.

Right now, choiceOnePicture and choiceTwePicture in the JavaScript bridge do all their work inside the @JavascriptInterface call. They set pictureTarget, parse the JSON into CLImageDataInfo, and refill selectedPictures. Then they either call PictureSelector.preview or build and show an ActionSheetDialog. WebView runs these callbacks on its own bridge thread rather than the UI thread. Creating and showing a dialog, or starting a preview, from that thread is the likely cause of the crashes and odd behaviour. Those same fields are also read later by the activity's callbacks, so changing them from a second thread is fragile as well.

My fix is to post the whole body of each method to the activity's handler as a Runnable. The parameter becomes final so the anonymous class can capture it. I could move only the dialog and preview calls and keep the parsing on the bridge thread. I prefer to move everything, because then pictureTarget and selectedPictures are only ever written on the main thread, where the result callbacks read them. I need to confirm that handler is created on the main looper. It is probably the same one whose message handling runs the submit validation. The other forms already use their own handler fields, one of them called messageHandler, so I will use whichever handler each form already has.

The validation bug is a string concatenation. Every check is written as TextUtils.isEmpty(getX()+""). When getX() returns null, the concatenation gives the text "null", which is never empty. So a field the page never sent passes validation and the request goes out without it. Only a field sent as an empty string is caught. Passing the getter result directly to isEmpty fixes both cases, because isEmpty already treats null as empty. Before I change this I need to check that these getters really return a String or another CharSequence. A numeric getter would no longer compile without the concatenation, and it would need a different check.

The image lists have the matching problem. getRecImgs().size() and getRaidImgs().size() throw a NullPointerException whenever Gson leaves the field null, which happens when the page omits the key. I will add a null check before each size() call. That way a missing list shows marked_words250 or marked_words268, the same as an empty one, instead of crashing the activity. In the food form, a comment currently says both lists must be non-null. I will reword it to say that a missing list fails the same way an empty one does.

The same code has been copied into the play, live and food recommendation activities. Each one has the same bridge methods running off the main thread and the same "+\"\"" checks. Fixing only this form would leave the others crashing, so all of them get the same treatment in one pass. Some of them use different field names, such as pictureType, actionItems and menuItems, and I will keep those names as they are.

Tests should cover the following. A submit JSON with no cityName shows marked_words249, and the same holds for each of the other text fields and their toasts. A JSON with no recImgs or raidImgs key shows the image toast and does not crash. An empty string still fails as it did before. A complete request still gets through validation. On the picture side, calling choiceOnePicture with index -1 through the bridge should show the two-item action sheet on the main thread. Calling it with a real index should open the preview at that position, with pictureTarget set to 1 (or 2 for choiceTwePicture).